In the message adapter's row-building code, the star indicator views are `ImageView`s but their local variables are called `txtStarred` and `txtStarredCaption`. The `txt` prefix is used for `TextView`s such as `txtData` and `txtDataCaption`, so whoever reads or edits this code is told to expect text they can set. The variables should carry names that match their image type and follow the same convention as `imgReadStatus` and `playAudio`. What the adapter displays must not change at all.

The adapter looks up `R.id.imgStarred` as an `ImageView` and stores it in `txtStarred`. Further down it sets that view's visibility from `m.isStarred()`. For image or video messages that have a caption, it hides the view and instead sets the visibility of `R.id.imgStarred_2` from `m.isStarred()`, which is also an `ImageView` and is held in `txtStarredCaption`. The resource ids already say `img`, and so do nearby locals like `imgReadStatus`. Only these two variable names break the pattern. They sit right next to `txtData` and `txtDataCaption`, which really are `TextView`s, and that makes the mismatch easy to misread.

I plan to rename the two locals to `imgStarred` and `imgStarredCaption` and update every place they are used within the method. I'll leave the resource ids and the XML alone, since they are already named correctly. I also won't rename `txtData` and friends, because those names are accurate. Both variables are declared and used only inside this view-building block, so nothing outside the method refers to them. I still need to check that no other local in the same scope is already called `imgStarred`, which would clash.

This is a pure rename, so behaviour stays the same. The same `findViewById` calls happen, and the visibility is still `VISIBLE` when the message is starred and `INVISIBLE` otherwise. The caption branch still hides the main star and sets the caption star's visibility from `m.isStarred()`. A test isn't really needed; compiling and checking a starred and an unstarred message, with and without a caption, is enough.